The generated memo database has no application settings stored in it. A device that starts from it lacks backup settings until something else creates them. The shipped database should already hold application settings with the backup period and no stored server URL, so each device uses its own configured server.url.

MemoDbGenerator currently builds the repository from the stored lessons, the lesson folder of the user database and the reset lesson statuses, then commits and closes. It never writes an ApplicationSettings object. So the memo.db that an app starts from has no backup period and no server URL. The reworked backup test pushes a backup after StartTest.startApp and expects findSettings().getLastBackupTime() to be non-null, which probably relies on the settings existing in the started repository.

I get the ApplicationSettingsService through ServiceLocator before the commit. I take the backup period from createSettings() and call updateSettings with that period and a null URL. I do not hard-code a period here, so the service's default stays the only source of it. The null URL is deliberate: a stored URL would override each device's configured server.url. I also add the settings to the class comment's list of contents. A test should check that the settings exist in a freshly started app and that no server URL is stored in them.